The item listeners for the repair info video list and the similar photo and video grids are written against opaque single-letter interface, method and field names. That makes them hard to read and maintain. They should use the adapter library's readable click-listener API, with no change in behaviour.

Right now RepairInfoLongClick implements f.d.a.a.a.d.b. Its callback is a(f.d.a.a.a.b, View, int), and it reads the tapped entry through act.videoAdapter.a_5.get(position). When that path is empty it asks for media permission with request code 1, and non-empty entries are ignored. What these names mean is unclear. I want the class to implement OnItemClickListener, take a BaseQuickAdapter in onItemClick, and read entries through getData(). The emptiness check and the request code stay the same.

I'm swapping names rather than wrapping the old interface in an adapter shim. A shim would keep the opaque names alive. The same rename has to go into the sibling listeners: RepairReportLongClick, AttachmentPickListener, UnusualSignAddListener and the photo click listeners. Otherwise registration with the adapters breaks. I still need to confirm that getData() returns the same backing list that a_5 did. A test should check both cases: an empty slot triggers the permission request with code 1, and a filled slot does nothing.